When activation fails and a retry is scheduled, the OAID and the second-day flag are passed along as one comma-joined string. If the OAID is empty, the retry gets an empty string and the flag is lost. The retry callback also runs on a background thread rather than the main thread. Both retry paths should keep the flag and deliver the callback on the main thread.

Both retry branches build currentSecondDayStayAndOaid as `TextUtils.isEmpty(oaid) ? "" : oaid + "," + String.valueOf(requestSecondDay)`. Because `+` binds tighter than the conditional, the concatenation only applies to the non-empty branch. An empty OAID therefore yields "" with no comma and no flag, so the retry cannot recover requestSecondDay. I am wrapping the conditional in parentheses so the comma and flag are always appended, which gives ",true" or ",false" for an empty OAID. The consumer splits on the comma. I still need to check that its split handles an empty leading token and reads the flag from the second part instead of treating a short array as missing data.

On threading, `delay` emits on RxJava's computation scheduler. `subscribeOn(AndroidSchedulers.mainThread())` only sets where subscription happens, so the Consumer runs off the main thread after the 10-second and 2-second delays. Adding `observeOn(AndroidSchedulers.mainThread())` after `delay` moves delivery back to the main thread. Rearranging `subscribeOn` would not help, since it cannot affect where the delayed item is emitted. Tests should cover that an empty OAID still produces a parseable flag in both branches, and that the Consumer executes on the main looper.